The search job test covers picking a recent brand search but not the main path: typing a query in the search box on the first tab and pressing the keyboard's search key. We need the test to show that this opens the product results, sends the typed text to the products API and fills the grid.

Right now SearchJobTest drives the tabbed search screen through a recent-search pick. It checks the result intent's "search" and "brand" extras and that a row was saved in the recentSearchDao. It never fires the editor action on etSearchTabs, so nothing covers the path where the user just submits the text box. I will extend the same test, not write a new one, because the activity and the stub server state are already set up and the text box already holds "red dress". I call onEditorAction with IME_ACTION_SEARCH on the EditText instead of faking a click on some button, because that is what the soft keyboard does.

The started intent is then launched as ComboSearchActivity. Its gridViewShopstyle loads asynchronously, so I wait until the adapter exists and has at least one item before asserting anything. The test should pin down two things: the "fts" query parameter on the last "/api/v2/products" call is "red dress", and the first cell's tv_name reads "Zara ankle boots". The stub data for this job probably needs a matching products response, which still needs a look.